In the Chinese-meaning listening exercise for words, the question audio sometimes fails to play or fetches the wrong file. This happens both when a question appears, where the audio starts on its own, and when the listen button is tapped to replay it. The media file path is put into the download request's query string exactly as stored. A path containing spaces, ampersands, plus signs, non-ASCII characters or similar therefore produces a broken or misread request. Every question's audio should play reliably, whatever characters its file path contains.

Right now this activity builds the audio URL in four places. Two are the listen-button click handlers and two are the auto-play calls made when a question is drawn. Each one takes the "download/media" endpoint, adds userId and then "&filePath=", and appends currentTask.get("qname") raw through string concatenation. The file path is the last query parameter. If it contains '&', '#', '+', '=', a space or Chinese characters, the server may cut it short, read it as an extra parameter, or decode it into a different name. The likely cause is simply that this value is never encoded.

I plan to wrap the value with Uri.encode, which escapes every reserved character including '/', and to import android.net.Uri. I will leave userId alone. A percent-encoded slash should decode back to a slash on the server for a normal query parameter, though I should confirm the media endpoint decodes filePath as usual. URLEncoder is the other option, but it turns spaces into '+' and needs a charset argument. Uri.encode emits %20 and is already on the platform. Since get() may not return a String, I will pass it through String.valueOf. One side effect to note: a missing qname still becomes the literal "null", exactly as concatenation already produced, since Uri.encode leaves "null" unchanged. The request fails either way, and the resulting URL is the same. Adding a shared URL-building helper would remove the four copies. I am keeping this change small, so I will edit each spot the same way and not miss any of them.

A test should check that a qname with spaces, '&', '+' and Chinese characters produces a URL whose filePath parameter decodes back to exactly the original path. It should also check that a plain ASCII path with slashes still reaches the same file. Other study activities probably build media URLs the same way and need a look.